The fragment behind the games' sound and options dialogs is called MenuFragment, which hides what it actually does: it manages sound packs, difficulty, media style and the options dialog. Give it a name that says this, so the dialog helpers that point back to it read clearly and are easier to maintain.

Every helper in the dialogs package holds a back-reference to the owning fragment. DismissDialogObserver keeps one as owner and, when its `a` callback fires, reads that fragment's subscribeDialog. The same holds for the click listeners, dismiss listeners and radio-group listeners. All of them type the reference as MenuFragment, even though what they touch is sound-related: soundManager, ensureSoundInstalled, updateSoundStatus, and the options dialog. I'm renaming the fragment to SoundSettingsFragment rather than wrapping it or adding an alias, because a rename keeps behaviour identical and makes the intent plain.

In this observer only the field type, the local variable type and the constructor parameter type change. The local and the parameter keep the name menuFragment to keep the edit small. Elsewhere the fragment's optionsDialog field becomes soundDialog, so CloseOptionsDialogClickListener and its comment need updating too. Every other caller of the old class name still needs a look. Since nothing changes at runtime, a build that compiles is the main check, plus a quick run through the dialogs.